The composable invoker lambdas still type their modifier argument as the project-local `modifier.Modifier2`, not the standard Compose `androidx.compose.ui.Modifier`. The constructors take it and every branch casts to it before calling the target composable. Callers hold ordinary Compose modifiers, so these lambdas don't line up with the rest of the UI code and risk cast failures or type mismatches at the call boundary. I want every invoker to accept and forward the standard Compose `Modifier`, with no change to which composable each tag calls or how its flags are passed.

Right now `ComposableInvoker` keeps three untyped fields: `firstArg`, `secondArg` and `thirdArg`. Nearly every branch of its tag switch casts `this.secondArg` to `Modifier2` before handing it to a target such as `GameErrorKt.GameError`, `WatchNextScreenKt.WatchNextContent` or `VideoHomeScreenKt.VideoHomeScreenRoute`. Both constructors also take a `Modifier2` parameter. The one that always sets tag 3 takes it first, and the general six-argument one takes it in the middle. So the type appears in the import, in the two constructor signatures, in about two dozen branch casts, and in a few comments that explain argument order.

The problem is that `Modifier2` is a separate type from the Compose `Modifier` that the rest of the UI code passes around. The target composables probably declare their modifier parameter as `androidx.compose.ui.Modifier`. Casting to `Modifier2` therefore either fails to line up with those signatures, or throws `ClassCastException` when a real Compose modifier arrives in `secondArg`. Sibling lambdas have the same issue: both `ScreenContentLambda` classes and `ComposeRouteLambda` cast their modifier fields the same way. I need to move all of them together, or the lambdas will disagree about what they carry.

The fix I want is to import `androidx.compose.ui.Modifier` and use it wherever `Modifier2` is used now: constructor parameters, branch casts and comments. I could widen the constructor parameters to `Object` and drop the casts, but the typed parameter on the six-argument constructor is what stops callers from swapping `secondArg` and `thirdArg` by accident. Its doc comment spells out that danger, and I want to keep that guard. An adapter that wraps one modifier type in the other would add allocation on every recomposition and hide the mismatch instead of removing it.

A few branches need care. Case 19 casts `secondArg` to `ItemListState`, not to a modifier, so its cast stays as it is. Only the comment that contrasts it with the modifier type changes. The default branch stores the `secondArg` field in a local named `thirdArg`, and its comment explains that naming, so I'll update the type there without renaming anything. Case 13's nullable `Integer` and the branches that pass `changedFlags` straight through without `updateChangedFlags` are unaffected. I also need to confirm that overload resolution between the two constructors doesn't change. One takes five parameters and the other six, so the swap to `Modifier` shouldn't create an ambiguity.

Outside this class, the other invoker lambdas need the same import swap and cast changes. Some of them use fully qualified names like `modifier.Modifier2` inline rather than the import. Those references need a separate look so that each one ends up pointing at the Compose type and not at some other similarly named class. Every call site that constructs these lambdas probably passes a Compose modifier already, but I'll check them so nothing still hands over the old type.

A test should build `ComposableInvoker` through each constructor with a plain Compose `Modifier` and invoke it under a composer. It should check that no `ClassCastException` occurs and that the target receives the same modifier instance. The test should cover the tag-3 constructor, where the modifier is the first parameter, and the default branch, where the local naming is swapped. It should also confirm that case 19 still accepts an `ItemListState` in `secondArg`.